Connecting Twitter or Facebook from the settings page in the main screen's web view does not refresh that page when the connection succeeds, so it keeps showing the account as unconnected until the user reloads. The modal web screen already reloads in this case. The modal screen also keeps its own copy of the link-handling rules, which has to be kept in step with the main web view by hand. Both screens should handle links through one shared set of rules. Both should open social connection in the modal flow and refresh their page when it succeeds.

Today ModalWebViewActivity installs an anonymous WebViewClient. Its shouldOverrideUrlLoading calls the activity's coordinateUrlHooks, which runs refreshHook (reloading the view) and then a long OR-chain of UrlHookLogic hooks, from copyToClipboard through categoryTopHook. Its onPageFinished calls RemoveNotificationBadgeLogic. MainWebViewClient, used by the main screen's WebFragment, has an almost identical private chain. That chain also folds in externalHook and then decides between staying in place for drawer pages and transitToWebViewActivity. Keeping both chains the same relies on discipline alone. The social connection flow exposes the gap. In the main screen, snsConnectHook sits in the middle of the chain, and nothing in MainActivity handles the result, so a successful connection never reloads the settings page.

I want one common hook chain in MainWebViewClient that any screen can call, with screen-specific routing kept out of it. So I make coordinateUrlHooks public and limit it to the hooks every screen shares, returning false for "not handled" rather than "load here". externalHook, the isDrawerMenu check and transitToWebViewActivity move into MainWebViewClient.shouldOverrideUrlLoading, because they only make sense for the main screen. In the modal, externalHook would open yet another modal for a page the modal is meant to show itself. Twitter and Facebook connect URLs, matched on ApplicationConst.WebView.URL_TWITTER_CONNECT and URL_FACEBOOK_CONNECT, get an explicit branch that calls snsConnectHook and always returns true. The connect page must open in the modal flow with the result coming back to the caller, never load inside the calling web view, whatever the hook returns.

In ModalWebViewActivity I build an anonymous MainWebViewClient subclass, keep it in a field, and override only shouldOverrideUrlLoading. The activity's coordinateUrlHooks then just delegates to the field's coordinateUrlHooks. One subtlety: inside the anonymous subclass, an unqualified coordinateUrlHooks call now resolves to the client's own public method. I have to write ModalWebViewActivity.this.coordinateUrlHooks so that subclasses overriding the activity's method still get their say. SocialModalWebViewActivity probably does this to catch the result page. Because I no longer override onPageFinished, the badge removal has to come from MainWebViewClient. It imports RemoveNotificationBadgeLogic and overrides another callback, which I believe is onPageFinished, but I should confirm that before dropping the modal's own override. Unhandled URLs still fall through to load inside the modal, external hosts included, as the class comment now says.

For the result, I move the request-code and result-code check into a static SocialModalWebViewActivity.isConnected, so the modal and MainActivity share one test. MainActivity gets an onActivityResult that calls mWebFragment.reload() when isConnected is true. It guards against a null fragment, and WebFragment gets a small reload method that guards against a null WebView.

I considered keeping the modal's chain and adding externalHook-free variants, or having the modal extend the main client's full shouldOverrideUrlLoading behind a flag. The first keeps the duplication that caused the drift. The second mixes screen routing into shared code. Splitting "common hooks" from "per-screen routing" keeps each screen's fallback explicit.

Tests should pin down several behaviours. A connect URL returns true from coordinateUrlHooks and triggers snsConnectHook in both screens. A refresh URL reloads the view. An external URL opens a modal from the main screen but loads in place inside the modal. Drawer URLs stay in place on the main screen. An override of coordinateUrlHooks in a modal subclass is still consulted. isConnected is true only for REQUEST_CODE with one of the two success codes. MainActivity reloads the web fragment on success and does nothing otherwise.